The view model helper lambdas (store, creation extras, factory) get their owner through FragmentViewModelLazyKt's synthetic accessor `_access$viewModels$lambda_1`. That accessor is an internal detail of the fragment library and can change or disappear between versions. These classes should resolve the owner through the public Lazy API, so they keep compiling and behave the same.

In CreationExtrasProvider, the extras path calls FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy) to get the ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory, and it returns CreationExtras.Empty when there are no defaults. All that accessor probably does is unwrap the lazy. Calling ownerLazy.getValue() and casting the result to ViewModelStoreOwner gives the same owner without relying on a synthetic helper. Going through the same shared Lazy also keeps store, extras and factory tied to one owner that is resolved once on first use.

The sibling classes need the same replacement: ViewModelFactoryProvider, CreationExtrasSupplier, and the several ViewModelStoreProvider/Supplier classes. Where the FragmentViewModelLazyKt import becomes unused, it is swapped for ViewModelStoreOwner. Several files also import Lazy, Function0, Lambda and Intrinsics from packages with unclear names (f7, t7, u7, lazy, internal, functions). Those should point at the kotlin packages. A test should check that a fragment with no producer gets the owner's default extras, or Empty when the owner has none, and that the owner lambda runs only once.